The adapter that binds activity/party list items calls its view holder and Glide through unclear single-letter methods (a, b) that do not match the named API of the BaseQuickAdapter/BaseViewHolder types it extends. That makes the binding code hard to read and review, and it will not line up with the list-adapter and image-loading library API the project is standardising on. The item binding should use that library's named methods throughout while keeping the same on-screen behaviour: category visibility, intro fallback text, image with placeholder, name, status-dependent time text, and the detail click target.

Right now convert() leans on one overloaded helper.a for three different jobs, told apart only by their arguments. With just an id it returns the view, which is then hidden or shown. With an id and a string it sets text. With an int array it registers click children. The Glide chain b(mContext).a(url).b(R.drawable.default_back).a(imageView) has the same problem. From the arguments I read it as with, load, placeholder and into. Nobody can review the binding logic when every call is named a. The class already declares BaseQuickAdapter<ActivitsBean, BaseViewHolder> and overrides convert, so the named methods are what should be called.

I'm doing a one-to-one rename based on each call's arguments, not a rewrite. A single-id a becomes getView, id-plus-text becomes setText, and the array form becomes addOnClickListener. I'm keeping the explicit new int[] so the call matches what is there today. The logic stays exactly as it is. tv_activityclassify is GONE when activityClassify is empty and VISIBLE with its text otherwise. An empty activityIntroduce falls back to "暂无活动介绍". The image uses activitySmallImg unless it is empty, in which case it uses activityImg, with default_back as the placeholder. activityStatus 0, 1 and 2 show the end time with "结束", "已结束", or the begin time with "开始", and any other value leaves tv_endtime untouched. The other adapters in the project need the same treatment. Their imports move to com.chad.library.adapter.base and their multi-item setup calls become addItemType. I should check that this file's imports and the holder's setText/getView signatures actually resolve against that library.

A test should bind sample ActivitsBean items and check four things. An empty classify hides the label. An empty intro shows the fallback text. Each status value 0 to 2 gives the matching tv_endtime text. An empty activitySmallImg makes Glide load activityImg. It should also confirm that clicking cd_jumbactivitydetail still reaches the adapter's child-click listener.